The image-choice quiz screen keeps its encouragement counter and its wrong-sound counter in fields whose names no longer match what the question click listener reads. The listener still asks the activity for `encouragement` and `non`, so it no longer lines up with the activity and the quiz flow breaks. Every route the listener takes to the score screen or to the next question must forward both counters under the same intent extra names, "Encouragement" and "non". The next screen can then carry on with the same encouragement and wrong-answer state.

The listener builds intents on several paths. Some go to ScoreActivity at the end of a pass. One is the in-pass routing to the next question's screen. Another is the final branch that starts whatever intent was chosen. Each path copies the activity's state into extras: COURS, Score, TOUT_REPONDU, the wrong-answer lists, DISCIPLINE, Connected, and the two counters. For the counters it reads `activity.encouragement` and `activity.non`. ChoixImgActivity declares those counters as `FailedVoice` and `FailedIndex`. Its field comment says `FailedVoice` is the encouragement counter carried in the "Encouragement" extra and `FailedIndex` is the wrong-sound counter carried in "non". The listener is therefore reading names the activity does not have.

The fix is to point every read at the activity's real fields and to keep the extra keys unchanged. The receiving screens probably look up "Encouragement" and "non" by those exact strings. The activity comment also ties those keys to these fields. Renaming the keys would mean touching every consumer for no benefit. I could add `encouragement` and `non` back as aliases on the activity. That would leave two names for one value, and the two could drift apart when the other listeners write to one name and not the other. Using the fields the activity already documents keeps a single source of truth.

Several call sites need the same fix. Three send "Encouragement" on ScoreActivity paths, and one sends it on the in-pass routing path. The last branch sends "non". I will change all of them together so that no route forwards a stale or missing value. The Score and TOUT_REPONDU extras, and the accessor calls next to them, stay as they are. `FailedIndex` is an `Integer`, so the "non" extra is passed as a boxed Integer. I should probably check how the receiving screen reads "non" to confirm it gets an integer back. The other quiz listeners that touch these counters probably need the same check, so that none of them still refers to the old names.

A test should pin down that each exit path carries the right values. With the activity's defaults untouched, the ScoreActivity intent should carry "Encouragement" as the string form of the default 3. The intent from the final branch should carry "non" equal to the default 0. After the counters are changed, the forwarded values should follow them. The extra keys must stay exactly "Encouragement" and "non".